The presenter providers and other injection code expose a homegrown DaggerProvider type. That type is imported from different packages in different files (provider, providers, inject). We want them all to use the standard javax.inject.Provider so the types line up across the component graph and with Dagger itself.

Right now TorsaRiaFavoriteGamesPresenterProvider.provide returns a DaggerProvider<GamesUiComponent.FavoriteGamesMembersInjector>, built by ProviderHelper.createProvider. Sibling files import a DaggerProvider from provider, providers or inject. That mix means a provider from one module may not fit the field type in another, and TorsaRiaComponentImpl holds many fields typed with the custom class. Swapping the import to javax.inject.Provider and changing the return type is the smallest move, and the body stays the same. It only compiles if ProviderHelper.createProvider now returns, or can be assigned to, javax.inject.Provider. I still need to check its signature, and whether its own use of DaggerProvider needs changing too.

Other files that use DaggerProvider change alongside this file: the component's fields, the other presenter providers, and factories such as OneRowViewFactory and ModelFactory. Other callers in files I haven't touched yet still need a search for leftover DaggerProvider references. A compile of the whole graph, plus a test that gets a FavoriteGamesMembersInjector via provide(module).get(), should pin this down.